In the blog detail screen, the code relies on bare numbers: the WebView file-access settings check the Android version against 16, and the share menu handler tells "tip off" from "forward" by the values 2 and 4. Readers cannot tell what these mean without digging elsewhere. Please give them readable names, with no change in behaviour.

I'm removing magic numbers from BlogDetailActivity without changing behaviour. The WebView setup calls setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false) only when Build.VERSION.SDK_INT >= 16. Android already names that level Build.VERSION_CODES.JELLY_BEAN. It equals 16, so the guards stay the same. shareOperate(int type) switches on raw 2 (start WebActivity with tip-off extras) and 4 (start NewActivity with a TransformCard to forward). Those values are part of the ShareUtils callback contract, so they should be named by ShareUtils, as OPERATE_TIPOFF and OPERATE_FORWARD, not by this activity. Local constants here would let the two sides drift apart.

First I'll check that ShareUtils defines those two constants with values 2 and 4, or add them there if it doesn't. I'll also check that whatever calls shareOperate passes those names and not literals. Otherwise a later renumbering would quietly break tip-off or forward. Other screens that implement the same callback probably switch on the same literals and should move to the constants too. A test should pin down that the tip-off and forward operations still start WebActivity and NewActivity with the same extras, and that the two file-URL settings stay disabled on API 16 and above.